CompanyTableMapper, and the other table mappers next to it, are written against a base class and query builders whose names are unclear, with single-letter methods such as b, c and d. Nobody can tell what they do or what contract they fulfil. I want each mapper to sit on StorIO SQLite's standard put-resolver API, so the code is readable and maintainable. Stored rows, the target table and update matching must behave exactly as they do today.

Today CompanyTableMapper extends v8.a_2 and overrides b, c and d. b builds a ContentValues sized for twelve entries, one per column constant. c returns a w8.b_2 built with only the table. d returns a w8.e_2 that names the table, adds the condition ID + " = ?" and binds companyEntity.getId(). It matches on the id column, not on companyId. The builder chains are just .b(), .a(...), .b(...), .c(...) and a final .a(), so the intent lives only in the comments. I am replacing the base with StorIO's DefaultPutResolver and overriding mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). This keeps every value the same and only gives it readable, documented names. The same conversion applies to the Session, InsureType, ProcessForm and ServiceCompany mappers so they stay consistent.

The column constants and the ContentValues body stay as they are. The comment says those names are shared with CompanyReader and CompanyDeleteQuery, so they must not drift. Anything that calls b, c or d by name, or refers to v8.a_2 as a type, still needs a look and will have to move to the new method names. Whether the put operation ends up wired to these resolvers also needs checking.

A test should pin three things. mapToContentValues returns the twelve expected keys with the entity's values. The insert query targets TABLE and has no condition. The update query targets TABLE with where ID + " = ?" and a single argument equal to getId(), covering the case where getId() is null.